The `Screen` enum is imported from several different packages across the app, including `app.screen`, `pq`, `sections`, `analytics` and `screen`. The itinerary date-range check is reached through an `ItineraryDateRanges` holder object. All screens should use one shared `Screen`, and helpers should be called directly, so the code compiles against a single, consistent set of names.

`ItineraryViewModel` currently imports `Screen` from `app.screen`. It decides whether a button is active by calling `ItineraryDateRanges.isButtonActive(button, item, timeProvider.now())` and falls back to false when the button is null. Other activities and view models reference `Screen` through unrelated packages. Those cannot all be the same type, so screen identifiers passed between components can drift apart. The effort is consolidating on `screens.Screen`, and other helpers such as `bindTitle` are becoming top-level functions. So I switch this file to `screens.Screen` and call the top-level `app.util.isButtonActive` instead of the object member.

Editing only this file is the narrowest fix but leaves the split in place, so every importer has to move together. I need to confirm that `isButtonActive` keeps the same parameter order and semantics. I also need to check that every constant this view model uses exists on `screens.Screen`. Tests should pin down that a null button still yields inactive and that active/inactive results around the date-range edges are unchanged.